The todoId property reference points at the wrong owner. It is declared against ProjectId and casts to ProjectId, but the todoId it should read belongs to SubtaskEntity. It also sits on a local property-reference base, not the Kotlin runtime's one-argument property reference type that sibling references are moving to. It should resolve and read SubtaskEntity's todoId correctly.

Right now TodoIdProperty extends PropertyReferenceBase. Its INSTANCE is built with ProjectId.class, "todoId" and the signature "getTodoId()J", and get() casts its argument to ProjectId before boxing the long field. The sibling IdProperty makes the same ProjectId-to-SubtaskEntity owner switch, so todoId should follow. Otherwise reflective metadata names one class while callers pass another, and any SubtaskEntity handed to get() fails the cast.

I'll extend kotlin.jvm.internal.PropertyReference1Impl and import it, as IdProperty and CreatedAtProperty are doing. Callers such as ScrollableNode and VaultQueryRunner are also switching to type these references that way, which beats keeping a separate base. The owner class literal and the cast both become SubtaskEntity. The name, the "J" long signature and the flags stay as they are. The constructor keeps its (Class, String, String, int) shape, which probably matches a PropertyReference1Impl constructor, but that is worth checking. A test should pin down that get() on a SubtaskEntity returns its todoId as a Long and that the reference reports SubtaskEntity as its owner.